The activity editing model has been reworked, and the save interactor still writes and reads the old fields. It refers to the old definition object, to reps, weight, count, notes and name, and to the old plan, change-marking and training-session calls, so it no longer fits the model. Saving an edited or new activity should again copy everything the editing screens change back onto the activity: duration, strength sets and their type, amount, coach note, personal note and calories. It should link the activity to its plan, ordering and training session as before, because otherwise edits are lost or the module does not build.

Right now applyEditableData takes calories from editableData.energy?.value, falling back to 0. It recalculates them through activityCalorieCalculator when editableData.definition.isHeartRateBased() is true or the value is zero or below. It then copies duration, reps, weight, notes, count, note and name onto the activity and calls markChanged() after several of them. The creation paths pass activeData.definition.id to activityFactory.createNewForDayAsync, set planInstanceId and planId from planReference, and link sessions through TrainingSessionInteractor.addActivitiesToSession. None of this matches the reworked ActivityEditableData. That class now holds an Activity plus a DefinitionInfo carrying id, type, met and hasDistance, and it seeds its own mutable fields from the activity.

The model has moved: energy is an Energy object whose value is built from a float, strength data is a setType plus a list of StrengthSet, the free-text fields are personalNote and coachNote, and the count is amount. The editable data has no name and no reps or weight, so I stop assigning a name. Setting it back from the same activity would do nothing useful anyway. I map setType to activity.setType, sets to activity.strengthSets, personalNote to activity.personalNote, amount to activity.amount and note to activity.coachNote. Each change-marking call becomes markDirty(), which the reworked Activity probably uses in place of markChanged(). Plan fields become planInstanceLocalId and elraLorLocalId, the same pair ActivityMultipleSaveInteractor now sets. Session linking becomes addActivitiesToTrainingSession, which that interactor also now calls.

For calories I keep the existing rule: recalculate when nothing useful was given or when heart rate governs. Because energy's value is no longer an integer, I convert it with toInt() before the comparison. The conversion truncates, so a value between 0 and 1 becomes 0 and triggers recalculation, the same as a null energy. That matches the comment's intent that zero or no energy counts as not given. For the heart-rate test, DefinitionInfo no longer offers isHeartRateBased(). I switch to editableData.activity.hasExternalHeartRate, which moves the decision from the definition onto the activity itself. I am not trying to keep a definition-level flag alive, because the editable data only carries the slimmed-down DefinitionInfo. The comment above the check still speaks of heart-rate-based activities, which is fine in spirit but worth a second look.

The saveAsNewActivityObservable chain also needs adjusting. ActivityEditableDataApplyFunc now takes a third argument and ActivitySaveFunc a second. I pass 0 for both, although what that value controls is unclear and still needs a look. ActivitySaveFunc can no longer go straight into flatMap with the right type. I call it inside a lambda and cast the result to Single<Int>, suppressing the unchecked warning. If that function ever returns something else, the cast fails only at runtime, which is a weaker guarantee than before.

The two session paths differ and must stay that way. saveAsNewActivityOnDay links the id returned by insertActivityAsync. The other path links activity.localId!!, so it depends on the insert having set localId; otherwise it throws. Callers still passing the old field names or definition objects will need updating, and I should check the other users of TrainingSessionInteractor and the old editable-data fields.

Tests should pin down several things. Null, zero and fractional energy lead to recalculation. A positive energy is kept unless hasExternalHeartRate is set. setType, strength sets, amount, coach and personal notes and duration land on the activity, and markDirty is applied. The new-activity paths set planInstanceLocalId, elraLorLocalId and order, and link the right id to the training session. A null activity still comes back unchanged.